CSR entries whose EDMO name contains an entity reference, such as "R&D2011", come out truncated. Lookups like doesCodeExist or getCentralRefFromEdmoAndLocalId then miss them. Parse and read failures while loading the CSR file are also only printed, so callers never learn that loading failed. Names should be read whole, and load errors should reach the caller so the next lookup retries cleanly.

Today the handler's characters callback takes the first chunk of text under gml:name, adds it to codes, sets the current Csr's name and clears edmo_ref_coming. SAX can split one text node across several calls, for example around an entity reference, so only the start of a name like "R&D2011" is kept. The fix is to gather chunks in a builder and commit them in endElement when gml:name closes. I only do this for the EDMO name; the other flags keep first-chunk behaviour. The builder has to be reset after each commit so names don't run together.

In parseAll, the SAXException and IOException catches only print the stack trace. The parsed flag stays false and nothing tells the caller. I want SAXException wrapped in an IOException and IOException rethrown, which fits the method's existing throws clause. TransformerFactoryConfigurationError is still just printed; whether that is right needs a look later. Separately, the version-number parse never closes the stream from linkURL.openStream(), and its handler stops the parse by throwing. So I move the stream into try-with-resources. ConnectException is still rethrown as before. The test should pin down that "R&D2011" under EDMO 486 exists and maps to central ref "20110005".